On the report screens (homework, diary, class-work and test-paper reports), the image buttons and row markers show only an icon, so it is not clear what they do. Each one should carry a short word that matches its spoken accessibility description. Tapping the word should act like tapping the button; for example, the back button's word should close the screen. A row's word should take up room only when its button or marker is actually shown. It must still fit on a narrow phone, and no orphan labels should appear where a row has nothing to share or download.

The report tests today cover jobs 16 and 17. They open a report signed in, pick a class from a spinner, and check which document URL opens or that no record shows. Nothing checks what text sits beside the back button, the share control in homework rows (`R.id.sh`), or the download control in diary and class-work rows (`R.id.bt_download`). The screens probably draw these as bare icons, with the meaning only in their content descriptions. I want each control to sit in a small container whose second child is a word. The word's text should equal the control's content description, so the label and the accessibility text cannot drift apart. That container work probably lives in the layouts, and those need a look alongside these tests.

For the back button, I don't want to call `performClick` on the word. That would pass even if a real finger on the word hit nothing. Instead I find the word's position in the window and send a down and an up `MotionEvent` at its centre through the activity's `dispatchTouchEvent`. After settling, I check `isFinishing()`. This runs the real hit-testing path, so it only passes if the word's area forwards the tap to the back action, whether the container or the word itself is clickable.

For the rows, checking `getVisibility` on the word alone misses two failures: a word left visible when its control is hidden, and a word squeezed to nothing. So I lay each row out myself at an exact width of 320 with unspecified height. That gives a phone-sized measure without depending on how the list lays itself out in the test. Then I check that the word has a positive width and height. The cases come from data the existing tests already rely on. Homework row 0 has no share and must show no word, while row 1 must show it. Diary row 0 has no download and must show no word. Class-work row 0, after choosing "Class 6 (A)", has a download and must show the word.

Looking up the word as child 1 of the control's parent ties the tests to that structure. I accept this because it is exactly the arrangement I want the layouts to keep. Every time I check a word's size, I also assert its text equals the control's content description. I'll also widen the class comment to say the tests cover the words on image buttons and markers.